The checklist UI tests decide the main screen is ready by checking whether the forms screen inside the main navigation has loaded. The shared "main screen loaded" signal should be the files pager that the document-browsing tests already wait for, so every UI test suite agrees on when sign-in has finished. That way the checklist tests do not break when the forms screen changes.

Right now mainScreen polls with waitFor. It looks up the MainNavigationFragment by class-name tag on the root's child fragment manager, then looks up a FormsFragment child by its tag. It returns the navigation fragment only once that FormsFragment has at least one child fragment. This ties the checklist tests to FormsFragment's internals, even though the local variable is named "files" and the comment talks about the screen that shows after projects load. The document-browsing tests already have a helper, filesPager in BrowseDocumentsTest, that waits for that post-load screen. Using it keeps one definition of "ready" across suites and lets me drop the FormsFragment import.

My plan is to call filesPager(main) first and rely on it to block until the pager is up. After that I do a simple waitFor on the MainNavigationFragment lookup. By then the fragment should exist, so the wait is mostly a safeguard. What matters is the order: the comment says a screen opened before loading finishes gets replaced, so the pager has to be in place before a caller taps the drawer. I should check that filesPager really waits rather than returning on the first lookup. The existing checklist tests that open the drawer and wait for the checklist host should then still pass.